Adding a layer to a map overlay does not restyle it today. The tasks that layer addition posts still fail with an AssertionError. Adding a layer should swap in the new style, release the old one and rebuild the overlay in the new style.

Kind 19 lives here in TaskRunnableKinds. Under the controller's lock it drops the new style from pendingStyles and swaps it in for the old one. It then releases the old style after the lock is dropped, so the listener never runs while holding the monitor. TaskRunnable, the class in the build, lists 19 among the moved kinds that throw AssertionError. DispatchTask treats kind 16, which attaches the style to the render target, the same way. So MapOverlayImpl.addLayer probably cannot finish. I am moving case 19 back into TaskRunnable with the same lines. There, the controller is the MapOverlayImpl, the style is a map.render.CameraController, and listener.release becomes styleHost.removeLayer, which is how destroy releases its styles. I am deleting the case from this file and taking 19 off the throwing list.

Kind 16 goes back into DispatchTask the same way. For that, RenderableBase.camera has to stop being final and needs an update method and a post method. The lock ordering stays as it is: state changes inside the monitor, and the release or post happens outside it. The test should tap the overlay and check that its listener sees it. After addLayer, it should check that the style changed, that overlay.camera is the new style, that pendingStyles is empty, and that the old style has left the styleHost's resources.